Every UI test class repeats its own login, role-creation and world-entry key sequence. The copies have drifted: they wait on different signals and some skip checks. Tests should share one reliable way to get a phone into the world, so that none of them starts acting too early.

In SocialJobsTest, enter() presses FIRE and types "23" and "79" to log in, then waits for canvasState 13. It presses FIRE five times and writes "ad" through its own write helper. It then waits until roleIds[0] is not -1. Finally it waits for the world with the player set and dialogVisible false. It never checks followingPlayer or dialogShown. The other test classes repeat these steps with small differences. Some set the name through the Form's TextField, one watches slotInfo, one watches the server log, and their world checks differ. Each copy guards against a different race.

I want Phone to own the three steps: log in, create a role, enter the world. createRole takes the name and the key presses, because SystemJobsTest needs LEFT_SOFT and DOWN before the FIRE presses. It should wait for the name Form and then for the canvas to return. It should accept any non -1 role id instead of only slot 0. enterWorld should require followingPlayer, dialogVisible and dialogShown to all be false. SocialJobsTest then calls those three steps. Its write helper may become unused, which I still need to check. Each test class should keep passing with the stricter waits.